The specials screen fetches its focus banners and its list of specials on the main thread inside onCreate, so the UI stalls while the network calls run. It also breaks outright when the server returns more than five focus entries, because only five dot views exist. The screen should load off the main thread and show at most one banner page per dot.

Right now onCreate in RingSpecialActivity calls getJsonRingSpecialFocus and getJsonRingSpecial directly, builds one ImageView per focus entry, and sets the list adapter right away. All of that runs on the main thread. The comment there already admits that onPageSelected looks dots up by page position, and only five dot views exist. So a sixth focus entry gives a page with no dot, and selecting it probably fails on the dots lookup. My fix is to start a background thread that fills the static specials_focus and listItem the same way as before, fetching specials_focus only while it is null and listItem only while it is null or empty. When the fetch is done, the thread posts a showdata Runnable to the handler. That Runnable does all the view work on the main thread: it builds the image pages, capping the loop at dots.size(), notifies the pager adapter, and sets up the list adapter. I cap the entries instead of adding more dots because the layout fixes the number of dots.

For the test, I subclass the activity and override getJsonRingSpecialFocus. The override records whether it ran on the main looper. It also duplicates two entries, so seven come back. The test waits for the list to load, then asserts that the fetch was not on the main thread, that there are six list rows and five pages, and that setCurrentItem(5) clamps to 4. Clicking the first page should still start an activity with special_id "1".